The generated binding classes, including the scan page binding, call and override base-class methods with short, unclear names such as t1, r1, i1, p1, u1 and w1. This makes the bindings hard to read, review and debug, because nothing says what each step does. The bindings should use the same descriptive lifecycle names as the shared binding base class, with no change in behaviour, so the code reads like ordinary data binding code.

ScanPageBinding builds its view array through the static t1 helper with 10 slots. It calls r1 from the constructor, and r1 sets mDirtyFlags to 0x1 and then calls w1. It also overrides i1 to run the bindings and p1 to report whether any dirty flags are pending. Its u1 always returns false, since no observable fields are registered. Read in context, these are the map-bindings, invalidate-all, request-rebind, execute-bindings, has-pending-bindings and field-change steps. The names give no hint of that. The real problem is readability, so I am renaming, not restructuring. I will not add wrappers or aliases next to the short names, because that would leave two names for every step.

Because these methods are overrides, the base class has to expose the new names in the same step, probably along with r0, B1 and y1. Every other binding subclass has to move with it, or the build breaks. One detail needs care: the field-change hook now takes the Object before fieldId. Here the body ignores its arguments, so the new order is harmless. Subclasses that read localFieldId, like the explanation binding, still need a check against the new order. A test should pin down that a fresh ScanPageBinding reports pending bindings, and that executeBindings clears them.